Restarting a drill in the shark game leaks state from the earlier run. The peak strength from the last session carries into the new one. Strength samples from an earlier countdown skew the new low threshold. Queued handler messages can still run after the screen is closed and call finish or touch views on a dead activity. Each run should start clean, and nothing should fire after teardown.

Today the activity's Handler acts on messages such as NEED_FINISH no matter what state the activity is in. onDestroy dismisses dialogs and destroys the sound utilities but leaves pending or delayed messages in the queue, so a late message can act on a destroyed activity. I plan to guard in two places. onDestroy will clear the handler's queue with removeCallbacksAndMessages(null). handleMessage will return early when isDestroyed() is true, which catches anything already being dispatched. Clearing the queue alone would be slightly racy, and the guard alone would leave work queued, so I want both.

Two values are never reset. mJdValueList fills up during the countdown, and its integer mean becomes the low threshold. Because it is not cleared before a new countdown, a second countdown averages in the old samples. I will clear it right before isCountDown is set. mMaxStrength keeps the previous run's peak, so I will zero it in the isRemote branch where the start times are reset. The bear game has the same issues and needs the same fixes. A test should run two countdowns in a row and check that the threshold comes only from the second one's samples. It should also check that a delayed NEED_FINISH after destroy does nothing.